In the root helper that looks up the Selsavan service, the two places that fetch the service binder cast the result of ServiceManagerReflect.getService to IBinder even though it already returns that type. This is static-analysis noise, and it should be cleaned up as part of the wider cleanup of redundant code with no change in behaviour.

Both lookups in SelsaVanRootHelper call ServiceManagerReflect.getService(serviceSelsavanName), cast the result to IBinder, and hand it to IAPNWidgetRootService.Stub.asInterface. One path keeps the interface. The other returns true when asInterface gives a non-null result. The cast is useless only if getService is declared to return IBinder, so I need to confirm that signature in ServiceManagerReflect before removing anything. If it returned Object, this change would not compile, which makes the check easy to settle. I'm also leaving the odd `IBinder service = null;` followed by reassignment alone, to keep this edit to the casts, in line with the other small cleanups like dropping the int casts in CustomCursor and inlining temporaries in FontHelper and PreferencesUtils.

Behaviour should not change. Exceptions from the reflective call are still caught and logged, and a null binder still flows into asInterface as before. Nothing else depends on the cast. The only meaningful check is that the project compiles. A test of the availability check returning true or false would still pass unchanged.